The teleporting zombie no longer fits with the rest of the actors. MovingActor and its sibling zombies now use the stock libGDX scene2d API (draw with a Batch, act, removeListener, remove, setPosition) and the SkeletonSprite renderer. This class still uses the old render method, the old skeleton classes and the old animation lookups, so it does not build. Its fade effects are also wrong. Teleporting out, fading back in and the death fade all change the red channel of the batch colour instead of its transparency. The zombie tints instead of vanishing. It should compile again and fade properly.

Right now TeleportZombie overrides render(SpriteBatch, float). It holds its teleport effect in a SkeletonAnimation built from teleportActor.data. It talks to its base class through setTouchEnabled, registerDeath, detachListener, setAnimation, destroy and setLocation. On the animation side it uses getFrame, getFrameAt and isFinished on GameAssets.dogLeftAnim. The sibling actors I am moving in step all use different names. MomZombie, DiggerZombie and ZombieActor now use draw(Batch, float), removeListener, addPoints, setName("dead"), getKeyFrames, isAnimationFinished, findRegion and the SkeletonSprite class. This class has to match them or the package will not compile.

The other problem is behavioural. Every fade in draw writes to cOlor.r. That covers the start-of-draw reset, the state 1 fade-out, the state 2 fade-in, and both death fades. The comments around those blocks describe alpha curves: "Falls to 0 over 500 ms", "Rises from 0 to 1 over 500 ms". So the intent is plainly transparency. Writing red just shifts the tint, and the zombie never disappears. I am switching each of those writes and resets to cOlor.a. The curves stay as they are. The fade-out keeps its alphaAmt > 0 floor, the fade-in keeps its > 1 ceiling, and the batch colour goes back to 1 after each tinted draw, so later actors are not left translucent.

Most of the work is mechanical renaming. Input handling switches to enabled = false and removeListener(touchListener). Scoring switches to addPoints(GameState.level). Cleanup switches to remove(). Moving to the random x goes through setPosition(350f * random.nextFloat(), posY). The SkeletonSprite calls become update, isFinished and start, and moveTo and the frame field stay. I still need to check that setPosition in MovingActor updates posX and posY. The next draw reads those fields directly, so it matters. The death sound becomes GameAssets.playHitZombieSound(), as in the siblings.

For the held death pose, I am replacing dogLeftAnim.getFrame() with the last entry of getKeyFrames(), the same expression DiggerZombie and MomZombie use. I could call getKeyFrame(deadTimer) everywhere, since the animation has finished by then. But that would hinge on the play mode, and the other actors already settled on the explicit final frame. While the animation is still running, getKeyFrame(deadTimer) stands in for getFrameAt. frameWidth and frameHeight are still cached once, under needsDeadInit, from that last frame.

A few edge cases need care. The level decrement on removal keeps its GameState.level > 0 guard. Removal still needs longDelay to have passed and alphaAmt to have reached 0 before remove() is called, with an early return afterwards. dieSilently still sets skipDeath before flagging. Both die and dieSilently go through the same addPoints / removeListener sequence as the press handler, followed by setName("dead"). After a state 1 teleport the sprite is restarted with start(), and stateStartTime is stamped again, as the existing comment demands. If that stamp is missed, the fade-in counts from the teleport-out start. Whether setName("dead") still drives the dead animation selection is probably decided in MovingActor, and I should check it there.

A test should check a few things. After each fade block the batch colour's alpha, not its red, follows the stated curves. In state 1 it is about 0.7 at 150 ms and clamped to 0. In state 2 it is about 0.3 at 150 ms and clamped to 1. The colour is back to 1 after each tinted draw. The actor is removed only once the post-death fade reaches zero, and level never goes below 0. A teleport moves x into [0, 350) and leaves y unchanged. Pressing the zombie, or calling die(), detaches touchListener and calls addPoints.